Launching MainActivity under Compose tests with a standard test dispatcher should run effects between frames, as the main looper does on a device. This should work the same for the Robolectric launcher, activity-based UI tests and tests that build the activity themselves, such as the Apple sign-in callback.

Today this file holds StubServerRule and a mainActivityRule helper. The helper builds createAndroidComposeRule<MainActivity> with a fresh StandardTestDispatcher, so effects are queued on it instead of running inside the first composition. StartApp in the start package builds its own rule the same way instead of calling the helper. I don't think queuing alone is enough. Probably nothing drains that dispatcher's scheduler while waitUntil or an idle check polls, so LaunchedEffects can sit unrun and waits time out. A test that starts MainActivity through Robolectric.buildActivity with an empty compose rule has the same problem and cannot use an activity rule at all.

I'll move mainActivityRule next to StartApp and build it on an extension, runningQueuedEffects. It registers an IdlingResource whose isIdleNow runs scheduler.runCurrent() on the dispatcher and always reports idle. Every idle check then drains due effects between frames. The extension works on any ComposeTestRule, so createEmptyComposeRule in the callback test can use it too. This file keeps only StubServerRule and drops the imports it no longer needs. Callers import mainActivityRule from the start package, as the AppTest base does. Tests should show that an effect-driven flow completes: a callback arriving through onNewIntent leads to a saved token and the user name "Apple User", and an error callback surfaces its message in AuthViewModel.